The accessibility screen's quick actions have fallen out of step with the rest of the app. The one-tap safety-state report and the SOS button still call the mesh service's send helpers and build the local SOS alert record using the old names. The service's send API and the alert entity have since been reorganised, so this screen no longer fits them. Both actions should work again as before, with the same stored values and the same toast and speech feedback.

Right now the accessibility screen calls meshService?.sendSafetyCheck with named arguments stateType, recipientSystemId, missionId, lat, lon and locationGridRef. It also builds a SosAlertEntity using alertUuid, senderSystemId, senderDisplayName, category, severity, headcount, lat, lon, locallyOriginated, timestamp and lastUpdatedAt. The send helpers now live as functions in the app.calvotra.mesh.service package, so they need explicit imports for sendSafetyCheck and sendSosAlert. Their parameters are now state, note, nextCheckinAt, lat, lon and recipients. The entity's columns are now id, senderId, senderName, emergencyType, urgency, peopleCount, gpsLat, gpsLon, isOutgoing, createdAt and updatedAt. The same imports are probably needed wherever else these senders are used, including sendSosAccept and sendSosClose.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the strings, the two doubles and the numeric timestamp, so ordering mistakes would compile silently. The safe call on meshService still skips the send when the service isn't bound, and the toast and speech still run afterward. The SOS record is still stored before sending, so it exists locally even if nothing goes out. The values stay as they are: emergency type 12, urgency 2, one person, status "OPEN", outgoing true, and the same ts for created and updated. One edge needs care: nextCheckinAt takes 0L, where missionId was an Int 0. recipients = null probably means the default audience, and that still needs a look in the service.

A test should pin down the stored SosAlertEntity fields after a tap. It should also check that sendSafetyCheck receives the chosen state with lat and lon falling back to 0.0 when there are no coordinates, and that nothing throws while meshService is null.